The list adapters carry casts that do nothing. One is the cast to DSRestaurant on an item taken from mRestaurants. Others are casts to View on the result of findViewById. They add noise and trigger redundant-cast warnings. These should be cleaned up without changing how the lists render.

In RestaurantListAdapter.getView, the item from mRestaurants.get(position) is cast to DSRestaurant. The cast can only be redundant if mRestaurants is declared with DSRestaurant as its element type. I should check that declaration before dropping the cast, because with a raw list the code would stop compiling. The holder's line field is also assigned with a (View) cast on findViewById. findViewById already returns a View, so that cast is always redundant. DishAdapter does the same with v_line, so I clean that up too. Other adapters probably repeat the pattern and are worth a sweep.

I remove only casts that are provably no-ops. The TextView, LinearLayout and RatingBar casts stay, since they narrow the type and are still required. They could only go if the project moved to a compile SDK where findViewById is generic, which is a bigger change than this cleanup. Behaviour stays the same. The check is that the build compiles without redundant-cast warnings and the lists render as before, with the line view still set to VISIBLE.